ContentTagFragment, like many view models and holders, depends on the toast-specific CommonBrabeLia type for its callback collaborator, tying presentation code to the toast package. These consumers should depend on a shared, toast-independent callback abstraction so the toast module can change without touching every screen.

Right now ContentTagFragment imports toast.CommonBrabeLia and takes a constructor parameter of that type named commonBrabeLia. The same import and parameter pattern repeats across the game-result view models, notice, review, content-play, profile and shopping screens. One of them imports it from E8 instead of toast. So the coupling is widespread and not even consistent. I am moving everything onto a single callback sink type in an app events package. The change at each consumer is only the import and the declared type. I am keeping the field name commonBrabeLia to avoid churn in bodies and in DI wiring, even though the name is now a bit misleading.

Holders such as CommonToastHolder and ContentProfileDialogDependencies assign a CommonBrabeLiaViewModel to the new type. That only compiles if the view model implements the sink, so its supertype needs a look. The methods this fragment calls on commonBrabeLia must also exist on the new interface. I should also check whether base classes like BaseGameResultViewModel and DialogViewModel still declare the old parameter type. A compile of all modules plus a test that injects a fake sink into one consumer would pin the contract down.